The server test asks for dev-2 positions since a hard-coded timestamp in 2026. That ties it to the exact event times of the fixture data, so it breaks whenever those times move, for example if they are made relative to now. The test should check the "since" filter without depending on fixed fixture dates.

Right now the test calls devices.fetchDevicePositions for "dev-2" with the literal "2026-12-17T07:05:00.000Z" and expects two positions, the second with latitude 52.2721. That only holds while the fixture data uses exactly those timestamps. Other changes probably make the fixture times differ, and then the literal becomes wrong. Instead of swapping in a different literal, I'll get the cutoff from the data itself. First I fetch the full history from "2000-01-01T00:00:00.000Z" and assert it has three positions. Then I take the event time of the middle one and query again from there. The inclusive filter should still return two positions.

The wire format matters. The server probably expects millisecond precision, and Instant.toString drops a zero fractional part, so I add ".000Z" in place of "Z". That only works if the fixture times are whole seconds. If a timestamp has a fractional part, the string ends up with a duplicated fraction and the query format is wrong, so it is worth checking the fixtures. The test pins down the history count, the inclusive cutoff count, and the last position's latitude.